The playlist manager services fall back to a hard-coded 86400000L as the default maximum playlist age when an intent carries no MAX_AGE_MILLISECS extra. The number needs a comment to be understood and is easy to mistype. The default should read plainly as one day without changing its value.

In Radio192155_PlaylistManager, the service reads the FILENAME extra and then calls intent.getLongExtra for MAX_AGE_MILLISECS. It uses 86400000L as the fallback, and a comment explains that this is 24 hours. The same literal appears in each of the sibling PlaylistManager services, in all but one with its own explanatory comment. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the meaning obvious and removes any risk of a digit slip. A local constant in each class would only copy the literal again, so I'd rather use the framework's constant.

The value stays exactly the same, so behaviour should not change whether the extra is present or absent. Each file needs the android.text.format.DateUtils import, and I apply the change across all the PlaylistManager variants so they stay consistent. The existing comment can stay as it is. A test should confirm that an intent with no max-age extra still yields a default of 86400000 ms.